The remote refresh helper has a catch-all mode that nothing seems to need. Calling `notify` with no codes re-requests every enabled code of a module. Adding a listener with no codes subscribes it to the whole module. There is also a per-module `removeRefreshLisenter` overload. These implicit wildcards make it hard to tell what a caller will hear or trigger, and they add a second listener path to every dispatch. I want callers to always name the codes they care about, and removal to go through the every-module call. The slider widget also keeps an icon array and a max getter that nothing reads, and those should go.

Today `notify(module, codes...)` treats a null or empty `codes` as "every enabled code". It pulls the list from `registrar.enabledCodes()`, then enables each code and calls `register(code, 1)` on it so the service re-sends the value. On the listener side, `ModuleRegistrar.addListener` puts a listener registered with no codes into a separate `mAllCodes` list. `removeListener` clears it from that list. The target-collection step merges `mAllCodes` into the per-code listeners from `mListeners`, skipping duplicates. The public `removeRefreshLisenter(int module, ...)` looks up one registrar under the lock and removes the listener there. The every-module removal remains as the way to unsubscribe.

The wildcard mode is the part I want gone. It is implicit: forgetting to pass codes silently subscribes a listener to everything, or asks the service to re-send everything. It also forces every dispatch to walk a second list and de-duplicate. Explicit codes keep the behaviour predictable. So I remove `mAllCodes` and its handling in add, remove and target collection, drop the empty-codes branch in `notify`, and delete the per-module removal overload. I prefer this to keeping the wildcard and merely documenting it, since a convenience that hides this much is the actual problem. Once `notify` stops calling `registrar.enabledCodes()`, that method may have no callers left, which needs a look. The Javadoc for `notify` and `addRefreshLisenter` has to drop the "no code" sentences.

Edge cases change shape. A call with no codes now does nothing: `notify` enables and registers nothing, and `addListener` subscribes to nothing. That is quiet rather than loud, so I need to search the project for callers of `notify` or `addRefreshLisenter` with no codes, and for uses of the per-module `removeRefreshLisenter`. Those callers must be moved to explicit codes or to the every-module removal. A caller passing an explicit null array would now fail in the for-each loops, so that is worth checking too.

In the slider, `icons` is stored by `setIcons` but never read back. The drawables are resolved right away from the parameter. `getMax` probably has no users either, which I should confirm before deleting. A test should pin down three things. `notify` with explicit codes re-registers exactly those codes with update 1. A listener only receives the codes it named. Removing it through the every-module call stops all delivery.